After a payment fails and the user closes the fail screen, the app returns to the payment form but the form's state has been wiped along with the transaction. A second attempt from that form should just work: enter a card the processor accepts and an amount, confirm, and the deposit goes through. Leaving the form screen itself should still discard the form and the transaction data.

In PaymentsReducer, EmptyAction is the single reset for both exits. It resets transactionInfo and createdTransaction to the PaymentsState() defaults and replaces the form with a fresh PaymentFormState(). The KEEP_ALL and 0xC4.inv() mask clears the keep bits for all three fields. The fail screen also dispatches EmptyAction when it closes, probably, so the form the user returns to loses whatever it held. The two exits need different resets. Both must drop the created transaction and its info, but only leaving the form screen should drop the form.

I'll split the reset into two actions. EmptyAction will clear only the transaction and its info, with mask 0xC0 so the form bit stays kept. A new BlankAction on PaymentOperationAction resets the form through withForm(state, PaymentFormState()). Leaving the form screen dispatches BlankAction followed by EmptyAction, which gives the same full reset as today. Closing the fail screen dispatches only EmptyAction. I prefer this to a flag on EmptyAction because each action stays a plain, fixed copy, like the other branches. I still need to check every place that dispatches EmptyAction and decide which exit it belongs to. I also need to declare BlankAction. The test fails a deposit, presses back, and waits for PaymentOperationFragment. It then enters a valid card and an amount of 50, waits for the confirm button to enable, and clicks it. It should see no toast and the balance go up by 5_000.